The grade-list helpers in GradeUtil build their lists from local variables whose names don't match the grades they hold. "一年级" sits in juniorTwo, "三年级" in senionOne, "高三" in senionTeen, and "senion" is misspelled throughout. The same name also means different grades in different methods: senionNine is "高二" in one list and "高一" in another. Anyone reading or editing these lists has to ignore the names and check the strings. I'd like the names to say which grade each one holds. Every list's contents, order and ids should stay exactly as they are now.

Each helper in GradeUtil creates an ArrayList, declares one local per grade, adds it, and returns the list. The first method builds WhyBean entries with ids 1 to 12, paired with "一年级" through "九年级" and then "高一", "高二", "高三". A comment there says getHomeVipGradeList and getGradeName rely on a grade's index always being id - 1. getALLGradeList returns the nine grades from "一年级" to "九年级", and its comment says the senior grades are left out. getXXGradeList returns all twelve names as strings, getCZGradeList returns "七年级", "八年级" and "九年级", and getGZGradeList returns "高一", "高二" and "高三".

The output is correct, but the local names are misleading. They look copied from an older list that began at a junior-middle grade. The first two entries are juniorTwo and juniorThree, and the rest count upward as senionOne through senionEight, then senionNine and senionTeen. So the names have nothing to do with the grades. getCZGradeList reuses juniorTwo, juniorThree and senionOne for 七、八、九年级. getGZGradeList shuffles them again, putting "高一" in senionNine, "高二" in senionTeen and "高三" in senionEight. A reader who trusts the names gets the grade wrong, and someone adding or reordering an entry could easily put a string in the wrong slot.

My fix is to rename every local after the grade it holds: gradeOne through gradeNine for the numbered 年级 grades, and seniorOne through seniorThree for 高一 to 高三. The same grade gets the same name in every method, so "八年级" is gradeEight in getALLGradeList, getXXGradeList and getCZGradeList alike. I could go further and drop the locals, or build all these lists from one shared array, since the methods are mostly copies of each other. That would change how the lists are built, and it would put the index-equals-id-minus-one invariant somewhere new. I want a pure rename, where every string, id, ordering and blank line stays put and the only question a reviewer has is whether each name matches its string.

The key edge case is ordering. The WhyBean list has to keep ids 1 through 12 in list order, because the comment says other methods index into it with id - 1. A rename can't break that as long as each constructor call keeps its id and string and each add stays in its place, but I will check every pair by eye. getALLGradeList also has to keep stopping at "九年级". That omission is documented in its comment, and this change isn't the place to change it.

Nothing outside the file should need updating. All of these are method locals, so no caller can refer to them, and the method signatures and return types don't change. The existing comments still describe the code correctly, so they stay as they are.

A test for these helpers should fix the exact contents of each list, not just their sizes. It should check that the WhyBean list has twelve entries and that entry i has id i + 1 with the expected name. It should check that getALLGradeList ends at "九年级" with nine entries, and that getXXGradeList has all twelve in order. It should also check that getCZGradeList and getGZGradeList each return their three grades in ascending order. With those assertions in place, this rename or any later clean-up that puts a string in the wrong slot fails immediately.